When WeChat login fails with anything other than an API error, such as a network failure, the WeChat entry activity shows nothing and stays open. The user is left on a blank screen. Every failure should give feedback and close the activity. Also, a login request still running when the activity is destroyed should not keep going and call back into a dead activity.

In `WXEntryActivity`, the login observer's `onError` only acts when the throwable is an `ApiException`. In that case it toasts the message plus the code and calls `finish()`. Any other throwable, probably IO or parsing errors from the network layer, falls through silently. The activity is meant to be a transient bridge, so it just sits there. I'll add an else branch that shows a generic "微信登录失败" toast and also finishes. I'm keeping the detailed message for `ApiException`, since that carries server information. I'm not merging the two into one branch, because other throwables may not have a user-friendly message. I'll update the comment to match.

Separately, `onSubscribe` currently ignores the `Disposable`. If the user leaves before the response arrives, `onNext` or `onError` could run against a destroyed activity. I'll store it in a `loginDisposable` field and dispose it in `onDestroy`, null-checked because the request may never have started. A test should check that a non-API error toasts and finishes, and that destroying mid-request stops the callbacks.